The order-confirmation adapter fills its SuperTextView rows by calling single-letter methods `c` and `e`. From those names nobody can tell which side of a row gets which value. The goal is for these calls to read clearly as setting the left or right text of a row, with the same display as now.

In FillInAdapter's bind code, `integral.c(...)` gets a SpannableString "积分积分" whose second half is coloured white. `goodsMoney.e(...)` and `freight.e(...)` get the yen-prefixed sku money and freight from ProductBean. Other adapters and view modules call the same `c`/`e` pair. There, `c` is given labels such as "手机号", and `e` is given values. So `c` probably sets the left text and `e` the right text. Those are the readable names SuperTextView offers, `setLeftString` and `setRightString`.

I am renaming the calls rather than wrapping them in a local helper. That way every caller across the project reads the same, and the sibling files can use the same names. `setLeftString` must still accept a CharSequence so the span survives. A quick check should confirm that the integral row still shows the white second "积分" and that money and freight still appear on the right.